Several view and fragment classes import `ContextCompat` and `BiometricPrompt` under unclear aliases such as `tk2`, `cs0`, `ResourceLoader` or `ContextExecutors`. This makes call sites hard to read and search. Each should use the real class name, with behaviour unchanged.

In SparklingView, `initParticleSystem` loads `DrawableResources3.ic_particle` through `tk2.getDrawable`, and `tk2` is only an import alias for `androidx.core.content.ContextCompat`. The same class goes by `ResourceLoader`, `DrawableLoader`, `ContextExecutors` or `tk2` depending on the file. `BiometricPrompt` goes by `cs0` or `BiometricAuthPrompt`. Nothing in behaviour depends on these names. The only cost is that a reader cannot tell what `tk2.getDrawable` is without looking at the imports, and a search for `ContextCompat` misses these call sites.

I'm dropping the `as` clause and renaming each use to the plain class name rather than picking one shared alias, because the real name is what readers already recognise. I leave the `R.styleable as ResourceStyleables` alias alone for now. Because this is a rename only, the compiler is the check. I still need to grep the project for the remaining `ContextCompat as` and `BiometricPrompt as` imports so nothing is left behind. If a file already has a local symbol named `ContextCompat`, there could be a clash, so that is worth a look too.